A deep link that reaches the user manager is routed at once, even when no home page exists yet or it is not on screen. The link should open only once the home page is up and visible. It should open once and then be cleared, so that a kept copy does not open it again.

Today UserManager.handleDeeplink passes the url straight to TheRouter.build(url).navigation(). That fires whenever it is called. During launch the home page may not exist yet, or may not be visible, so the navigation can be lost or open over the wrong screen. The launcher now saves the link's in-app path in DeepLinkChecker.pendingUrl, and AppMainContainerAct calls AppLinkUtil.schedulePendingDeeplink(null) in onResume. The gate for "home exists and is visible" is probably in AppLinkUtil, through AdjustPrefs. So handleDeeplink should hand its url to that same path, wrapped as DeeplinkData, and not navigate on its own.

handleDeeplink should also clear DeepLinkChecker.pendingUrl first. Otherwise a later onResume may pick up the saved launch link and open it a second time. I still need to check how schedulePendingDeeplink reads pendingUrl against an explicit DeeplinkData. A test should show that a link given before the home page is visible opens only once that page resumes, and opens a single time.